The login tests cover signing in with a watch number and with a phone, but the WeChat route on the choose-login screen has no test. Today nothing confirms that tapping WeChat sign-in without ticking the user agreement box is refused with a prompt. Nothing confirms that a new WeChat user, once approved, is sent to bind a phone number with their WeChat open id. We want a test of that whole path, running against the local test server rather than WeChat's real open-platform API, so a regression in this first-login flow is caught.

The WeChat path spans two activities. ChooseLoginActivity starts the flow when btn_login_wechat is pressed, but only if cb_agree is ticked. Otherwise it shows the toast "请先同意用户协议和隐私政策" and starts nothing. WXEntryActivity receives WeChat's answer. It then asks the open platform to turn the code into an open id, and for an unknown user it sends ChooseLoginActivity on to BindPhoneNumActivity with a wxOpenId extra. The test has to drive both activities in turn. It takes the intent that choose starts, builds WXEntryActivity from it with an ActivityController, and lets the WeChatApp stub approve with a code. The answering intent is handed back through entry.newIntent. Then it waits until choose has started the bind screen.

The open-id exchange goes to api.weixin.qq.com, which the test cannot reach. I considered rewriting the base URL inside the WeChat code itself, but a small interceptor in NetModule keeps that code as it is. The interceptor reads the watch.wechat.url system property and, when it is set, swaps only the scheme, host and port for requests to that host. With the property unset, HttpUrl.parse gets an empty string and returns null, so requests pass through unchanged. The test sets the property to WatchTestSupport.server.url() and clears it at the end. The fake server presumably answers code c601 with open id wx-c601, and that probably needs checking on the server side. Because this flow writes preferences, emptyTables also has to clear the default preferences and the SpHelper store, so a user left over from another test does not skip the bind step.

The test should check four things. The first is the toast on an unticked press, with no started activity. The second is that WXEntryActivity's answer is addressed to itself. The third is the exact BindPhoneNumActivity class name and the wxOpenId extra of wx-c601. The fourth is that the entry activity is finishing afterwards.